The resource fragments that share MyWalletBuyableFragment use different names for the same hook. One is named setArgs, another setParams. The list-touch notification is called onListTouch in some and onListTouched in others. Hosts need one consistent name for passing a callback in and for being told that the list was touched.

This fragment overrides setArgs(Object...) to receive callback2. Its list's onTouch calls callback2.onListTouch() when callback2 is not null, then returns false so the list still scrolls. TextureResourceFragment and MapResourceFragment override setParams instead, and their listeners use onListTouched. TextureListFragment uses onListTouch. Because the names differ, a host can't treat these fragments uniformly. The fix is to give them one name: setCallback for the setter and onCallback for the notification. I could keep the old names as aliases, but the setter is an override, so the base class and the listener interface probably have to be renamed together. Leaving both names would keep the drift going.

The behaviour should stay the same. A null args array is still rejected. A wrong type or an empty array is still caught and logged, and callback2 keeps its previous value. The touch handler still returns false. The constructor comment that mentions setArgs needs updating too. Any hosts that call the old names still need checking. A test should show that setCallback stores a listener, that a touch calls onCallback, and that a touch with no callback does not crash.